The shared list-row view holder is called through a set of methods with a trailing "2" (setText2, setTextColor2, setOnClickListener2, setImageResource2). Other calls on the same holder, such as setVisible, carry no suffix. The suffix says nothing about what these methods do differently, and it makes the row-binding code in the withdrawal record screen and the other list screens harder to read. Every screen should use one plain, consistent set of names for setting text, text colour, images and click listeners on a row. What users see must not change.

The withdrawal record adapter binds each row by calling setText2 for the bank name, the time, the out and received amounts and the status label. It calls setTextColor2 to colour the status for "等待", "已取消" and "成功", and setOnClickListener2 for the info icon and the cancel button. setVisible and getConvertView on the same holder already have plain names. That leaves two naming styles on one helper, and nothing at the call site explains the "2".

I want one set of names, so I am moving the callers to setText, setTextColor and setOnClickListener. The other path would keep the suffixed methods and add aliases next to them. That leaves two names for the same operation, and new code could pick either. Renaming at the call sites is mechanical and keeps every argument exactly as it is. Before I do it, I still need to check that the plain-named methods on the holder take the same argument types as the suffixed ones, for example a resolved colour int and not a resource id for setTextColor. If they differ, rows would change colour or the code would not compile.

The binding logic itself must stay the same. Only the three listed statuses get a colour, so any other status keeps whatever colour the reused view already has. The status text is set only outside the pending branch. The info icon is hidden when getMsg() is empty. Both listeners are set on every bind, which keeps a reused row tied to the item it now shows, and cancelRecord still receives the id captured for that item. None of this should move.

The same rename has to reach every adapter that uses the holder: the coin withdrawal records (including setOnClickListener2 on cancel), the order list (where setImageResource2 is also used), the prize list, and any other users found by searching for the suffixed names. A build is the first check, since any caller I miss will fail to compile once the suffixed names are gone. After that, a row check for each status should confirm that the text, colours, icon visibility and the cancel id are the same as before.